On the make-ring screen, picking a song that cannot be loaded leaves the cut layout showing, with nothing usable in it. It should go back to the song choice and show the "资源加载出错" toast. Separately, when the fragment is destroyed, the preview player is only stopped and dropped if it is playing. A paused or finished player should be released too.

In the song-pick result path of MakeRingFragment, an IOException while preparing the player is only printed. By that point the cut layout is probably already visible, so the user is left on a cutting view for a song with no valid duration. I'll handle the failure the way btn_change does: show defaultLayout, hide cutLayout, and toast "资源加载出错" so the user knows why they are back at the choice. The test should pick a song whose data source throws an IOException. It then checks that layout_defaul is VISIBLE and that the latest toast is that text.

onDestroy has the same shape of bug that RingtoneAdapter.stopPlayback has. Because of the `player != null && player.isPlaying()` guard, a paused or completed player is never released and never nulled. I'll split the condition. When the player exists, stop it only if it is playing, then always call release() and set it to null. The progressUpdater callback removal stays right after super.onDestroy() and before the player cleanup, as it is now. The activity-recreate test in the other file exercises this destroy path.